Picking a new talk image and then cancelling the crop loses the image that was already cropped. The empty file from the cancelled crop is dropped, but the crop made before it is dropped too, so save() refuses to post even though a good image was chosen a moment ago. A cancelled crop should leave whatever crop the screen held before that pick.

When the pick button is pressed, AddTalkActivity stores the target of ViewUtil.showImgSelect in imageFile and waits for onActivityResult. A result for request 1002 that is not RESULT_OK, meaning a cancelled crop, sets cropImageFile to null. That throws away the empty new file, but it also throws away a crop finished on an earlier pick. save() refuses to continue while cropImageFile is null, so the user has to pick again. The cause is that the cancel branch has nothing to go back to.

My fix is to keep a copy of cropImageFile in a new field, keptCropImageFile, at the moment a pick starts, and restore it on a cancelled 1002. A simpler idea would be to skip clearing on cancel. That probably fails, because the crop most likely already points cropImageFile at the new, still-empty file before the crop runs, which is why the current code clears it. If nothing was held before, the copy is null and the result matches today's behaviour. The onActivityResult comment needs to describe the restore.

UserInfoActivity, EditVideoActivity, CreateLiveActivity and RealNameActivity share the same pattern, so they get the same treatment. For RealNameActivity, the field to keep is the file of the selected slot. A test should crop once, start a second pick, cancel that pick's crop, and check that the first crop is still the one that gets uploaded.